The sign-up journey test (J02) only covers the happy path where the user stays on the sign-up screen and types the OTP straight away. It misses a realistic case: the app is closed and started again after sign-up but before the OTP is entered. Relaunching should resume at the OTP step for that phone number and still verify the account with the OTP the backend sent. The validation test also stops at the gender check and never exercises the referral code. Both gaps should be covered so regressions in resume-after-restart and referral validation get caught.

Right now the J02 sign-up test fills the form on `SignUpActivity`, waits until the screen text reads "Enter the OTP sent to +91" plus the phone, types a wrong code and then `backend().lastOtp(...)` into `R.id.etOtp` on the same activity, and expects `MainPageNew` showing "Meena Iyer". That proves the OTP flow works in one sitting, but not the J01 resume behaviour where a restarted app should land back on the OTP step. That path is probably the more fragile one, because it depends on pending sign-up state persisting and on the splash routing reading it.

I want the test to model that restart directly. After the OTP prompt shows up, I open `SplashScreen` with an empty `Intent`, then advance the main looper by 3000 ms using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3000))`. Splash probably posts a delayed navigation, and plain idling would not fire a delayed message, so I advance looper time explicitly. The 3000 figure is my guess at the splash delay, so I still need to check it against `SplashScreen` itself. Then `next()` gives the activity splash started. I wait for the "OTP sent" toast and assert the OTP prompt for the same phone is visible. I deliberately do not assert the concrete class of that activity. The contract is "the OTP step", and it may be `SignUpActivity` or a dedicated screen.

From there, the wrong-then-right OTP sequence runs against that resumed activity rather than the original `signUp` instance. This matters. Typing into the stale activity would pass even if the resume path were broken, which is exactly what I want to avoid. The invalid code still has to produce "Invalid OTP", and the real code from `lastOtp` has to lead to `MainPageNew` with the user's name. One edge case is the toast. "OTP sent" suggests the resumed screen asks for a fresh OTP, so `lastOtp` must return the newest code, not the first one. That is why I read it only after the restart.

In the validation test, the form currently stops at "Please select your gender". I extend it to select the first gender item by clicking `tvShowItem` on child 0 of the `rlvGender` RecyclerView, then enter "NOPE1" in `R.id.etReferral` and submit. I use `idleUntil` for "Invalid referral code" because that check probably goes to the backend, unlike the earlier synchronous toasts. I also replace the fully qualified `SignUpActivity` reference with an import, since it is now imported anyway, and I add imports for `SplashScreen`, `Looper`, `shadowOf` and `Duration`.

The class Javadoc should describe the journey as it now runs: sign up, restart before the OTP, resume on the OTP step (J01), verify, log in. What the test pins down is that a restart resumes on the OTP screen for the same number, that a fresh OTP is sent, that the wrong and right codes behave correctly there, and that an unknown referral code is rejected.